The shared image-loading helper in `app.support3` is called `ImageLoader2`. The name does not say what the helper is or what loads the images, and the "2" suggests an older loader that may no longer exist. It is called from many places: account headers, toolbars, buttons, messages, section and component view holders, and a Compose carousel. The unclear name makes those call sites harder to read and search. I want the helper to have a descriptive name and every caller to use it. Image loading behaviour must stay exactly the same.

Today every screen that shows a remote image imports `app.support3.ImageLoader2` and calls `loadImage(view, url)` on it. In `MultiFlowCollector` alone it is called six times. It loads the session avatar into a `MyAccountCircularImageView`, the alerts icon in the account toolbar, the logged-in avatar from `header.loggedInItem?.img`, the club card image, the logged-out illustration, and the loyalty icon, which then gets a colour filter. The name `ImageLoader2` tells a reader nothing about the mechanism. Its numeric suffix invites the question of whether a first version still exists and which one to use. That is the whole problem: it is about naming, not behaviour.

The fix is to rename the object to `GlideImageLoader` and update every caller. I assume the name fits what backs it, and I still need to confirm that in the loader's body before settling on it. I considered keeping the old name as a deprecated alias or a thin delegating object so callers could move gradually. Every reference lives inside this project, though, so a one-pass rename is simple, and an alias would only keep the confusing name around. The call shape stays `loadImage(target, url)` with the same argument order. No call site needs any logic changed, only the import and the receiver name.

The main edge case is nullability. `MultiFlowCollector` passes `header.loggedInItem?.img`, which can be null, straight to the loader. The `ImageView.loadImage` extension, by contrast, guards with `isNullOrBlank` before calling it. The renamed loader must accept the same parameter types as before, including a nullable URL where callers pass one, or those sites will stop compiling. Tint and filter calls that follow a load, such as `applyIconTint` in `UiEvaButton` and `UiEvaDriver` and `setColorFilter` on the loyalty icon, stay where they are in the order they are now.

The rename reaches well beyond this class. It covers the `ImageView.loadImage` extension in the commons utils, `UiEvaDriver`, `UiEvaMessage`, `UiEvaButton`, `ProductCarousel`, `SectionViewHolder2`, `ComponentViewHolder` and further files. The loader's own declaration in `app.support3` also has to be renamed. After that, I should search the project for any leftover `ImageLoader2` reference, including ones in comments or build configuration.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining reference to the old name. Existing UI or unit tests that touch these views should pass unchanged. If there is a test around the loader itself, it should keep confirming two things: a null or blank URL going through the extension clears the drawable, and a real URL still reaches the loader for the given view.